On the home page's device panel, the last row of the secondary group of storage blocks is laid out by the primary group's count instead of its own. When the two groups' counts differ in parity, a block can end up as an invisible filler cell, so a storage tile such as an SD card or a USB stick may not appear or open. Each group's last row should follow that group's own count, so every device tile shows and responds to a tap.

In createRow, the last row is built from primaryItems.size() % 2 no matter which group the row belongs to, and the even case always calls createRowOfViews(2, true, isFooter). For the footer that is correct. For the secondary group it is not: if primaryItems is even and secondaryItems is odd, the last secondary row still gets two cells. If primaryItems is odd and secondaryItems is even, the secondary row takes the odd branch and gets an invisible filler, so a real block probably goes unrendered. The existing comment even admits it always checks primary parity. My fix is to pick the group by isFooter, using primaryItems for the footer and secondaryItems otherwise. In the even case I pass isFooter as the second argument, so a secondary row holds two normal blocks rather than the footer's small second cell. The odd secondary branch keeps its filler, and the footer's full-width row stays unchanged.

USB devices are now handed to the panel when the path listener is set and when a device attaches, which probably grows the secondary group and makes this mismatch easy to hit. A test should show internal storage, an SD card and an attached USB stick on the home page, each with a total size, and check that a tap opens each one.